On the food shop detail screen, the restaurant's map pin and route end point land in the wrong place. The nearby-shops request sends the user's coordinates with latitude and longitude swapped. Directions can also lack a start point because the user's current location is never picked up when the screen opens. The map, route and nearby results need to use correct coordinates.

In FoodDetailsActivity the shop's end point is built as a LatLng from getLng() first and getLat() second. The constructor takes latitude first, so every pin and route target is placed at mirrored coordinates. The nearby request has the same inversion: under the longitude != 0 guard it posts "lat" as the longitude value and "lng" as the latitude value. I am fixing both to pass latitude then longitude, and I am leaving the guard as it is. The location field that the start-point logic depends on also never gets set in onCreate. I will assign it from MyApplication.mCurrentLocationRoot right after reading the intent extra, before the map initialises. If that root is still null, the existing code probably falls back to a (0, 0) start, so this needs a look.

ServiceDetailsActivity has identical bugs, so I am applying the same three fixes there as well. A test should check three things: the end point's latitude equals getLat(), the posted form's "lat" value equals the device latitude, and the start point reflects the application's current location.